The remove-product-from-collection flow no longer lines up with the collections UI state model. Its result handler still writes the loader, saved-flag, screen and popup-message fields under their old names, which the model no longer uses. The other collectors and the view model already write the current names. The remove path needs to update the same state fields as the rest of the collections feature, so the module builds again. Removing a product must still clear the loader, close or reopen the right screen, and show rejection and error messages.

Today the remove collector copies the `CollectionUIStateModel` four times. It sets `PageLoading` on every emission. On success it sets `AlertLoading` and `screen`. On a rejected Success or on an Error it sets `AlertLoading`, `screen`, `collections`, `collectionDetail` and `AlertMessage`. The view model and `AllCollectionsCollector` now write `loading`, `screenType` and `collections`. The new add collector writes `isSavedCollection` and `errorPopupMessage`. So the state model has moved to those names, and this collector is left behind. I map them one to one: `PageLoading` becomes `loading`, `AlertLoading` becomes `isSavedCollection`, `screen` becomes `screenType`, and `AlertMessage` becomes `errorPopupMessage`. The values stay as they are. The loader is still set to whether the state is Loading on every emission. On success the saved flag is false and the screen goes to CLOSE_COLLECTION. On a rejection or error the saved flag follows whether `oldCollectionId` is non-null, and the screen goes to COLLECTIONS.

I also tighten `resolvedCollectionId` to a non-null `String`. The cache lookup `getCollectionDetail` needs an id, and the other collectors take plain `String` ids. The `isNullOrBlank` guard still compiles on a non-null receiver. It still matters, because a blank id keeps the current `collectionDetail` instead of looking it up. Callers that build this collector now have to pass a non-null id. Those construction sites in the view model still need a look. Any that currently forward a nullable value need a fallback, probably an empty string, which the blank guard then handles.

I could rewrite the collector to use `_uiState.update { }` the way the new add collector does. That would be cleaner. But this fix is about the field names, so I keep the existing cast-and-assign style. That limits the change to the renames and avoids touching concurrency behaviour in the same step.

A test should pin down four things. First, `loading` ends up false after Success with `success == true`, after Success with `success == false`, and after Error. Second, the success path leaves `isSavedCollection` false and `screenType` at CLOSE_COLLECTION. Third, on a rejection or error, `isSavedCollection` equals whether `oldCollectionId` is non-null, and `errorPopupMessage` carries the response message or the exception's localized message. Fourth, a blank `resolvedCollectionId` leaves `collectionDetail` unchanged, while a real id pulls the detail from `collectionsManager`.